The HTTP callbacks in the gesture-password screens, and in the other activities that use BaseJsonHttpResponseHandler, take parameters named arg0, arg1, arg2 and so on. A reader cannot tell which argument is the status code, the headers or the raw JSON body without looking up the library. The parameters should carry meaningful names so the handlers are easy to read and maintain. Behaviour must not change.

In this activity the anonymous BaseJsonHttpResponseHandler passed to HttpClient.post overrides onFailure, onSuccess and parseResponse, and every parameter is called argN. In onSuccess, arg2 is the raw response string. It is logged and then parsed into a JSONObject to read Code and Msg. parseResponse returns null, so the typed response object is always null and all the work happens on the string. With opaque names it is easy to pick the wrong argument, for example logging the status code when the body was intended, or the reverse.

I will rename the parameters to match what the library passes: statusCode, headers, throwable, rawJsonData, errorResponse for onFailure; statusCode, headers, rawJsonResponse, response for onSuccess; rawJsonData, isFailure for parseResponse. Every use inside the bodies has to follow, which means the log call and the JSONObject constructor in onSuccess. This is a pure rename. Signatures keep the same types and order, so the overrides still match and nothing else in the class needs touching. The same handler pattern is repeated in other activities, and I will rename those consistently so the project reads the same everywhere. I will not refactor the duplicated handlers into a shared class here, because that would change structure as well as names. A test only needs to confirm the build compiles and that success and failure responses still produce the same toasts and dialog dismissal as before.